The merchant info screen's code is hard to read. The stored merchant detail field is named with a stray plural, `mDetailBeans`, even though it holds a single `MerchantDetailBean`. The `bindDetail` parameter is named `mDetailBean`, which looks like a member field, so inside the method it is unclear which value is being used. The SN list's item-click callback names its position argument `i`. I want these names cleaned up so that field, parameter and callback argument are easy to tell apart. The screen's behaviour must not change at all.

Today `MerchantInfoFragment` stores the detail passed to `bindDetail` in a private `lateinit` field called `mDetailBeans`, and `onClick` reads `channelMerNo` from it when the copy button is tapped. The parameter of `bindDetail` is called `mDetailBean`. That is the name the field should have had, and it carries the `m` member prefix. Every line in the method reads `mDetailBean.something`, so a reader has to check the signature to learn that this is the argument and not the stored field. The two values are the same object after the first line, but the naming still makes the code harder to follow.

I plan a straight rename. The field becomes `mDetailBean`, which is singular and matches its type. The parameter becomes a plain `detail`, so the `m` prefix only marks real members. `bindDetail` keeps the same order of work: assign the field, set the text views, toggle the channel and rate rows, return early for merType 1, and otherwise build a new `SnListAdapter`. The assignment becomes `mDetailBean = detail`, and `onClick` reads `mDetailBean.channelMerNo`. I'm not reworking the method's logic in this pass. Mixing behaviour changes into a rename would make both harder to review.

I also considered leaving the field alone and only renaming the parameter. Either way, the plural `mDetailBeans` keeps suggesting a collection. Renaming only the field, while the parameter keeps its name, would make the parameter shadow the field exactly. That is worse than today. So I rename both.

In the item-child-click listener, the third parameter of `onItemChildClick` becomes `position`, and the index `mAdapter.data[i]` becomes `mAdapter.data[position]`. The existing comment already calls it a position. Kotlin warns when an override's parameter names differ from the supertype's, and the `BaseQuickAdapter.OnItemChildClickListener` declaration probably uses `position`. I should confirm that, so the rename also removes a warning and doesn't add one.

Since the field is private, its rename stays inside this class, and the compiler will catch any reference I miss. The parameter rename of `bindDetail` is the one change callers could notice. Any caller that passes the argument by name as `mDetailBean =` would stop compiling. I still need to search the callers, probably the hosting activity or a parent fragment, and check that they pass it positionally. Synthetic view references such as `tvProductName` and `rvSnList`, `mClipboard`, and the toast text stay exactly as they are. I also have to keep the existing comments on the field and on `bindDetail` accurate. They describe who assigns and who reads the field, which is still true under the new name.

No behaviour should change, so the checks are the existing flows. After `bindDetail` with a product type other than 5, tapping the channel-number copy button should put that detail's `channelMerNo` on the clipboard. For a merType other than 1, tapping `tvCopySn` on a row should copy the `merSn` of the `TagSnBean` at that row's position. Product types 80 and 85 should still show `rlRateInfo`, and other types should still hide it. A merType 1 detail should still hide `rlSnInfo` without building an adapter. If those pass and the build is free of new warnings, the rename is complete.